On a sharded setup, bulk exports can come out broken. When more than one shard streams players at the same time, the JSON files written by the module-data export, the plain player export and the export that can carry history are sometimes malformed, or hold players missing or mangled. The same happens with "datasync reshard N --export" and with the plan's per-shard counts. Each export should list every player exactly once as valid JSON, however many shards are read at once. Otherwise backups and reshard plans cannot be trusted.

Each export method in BulkStorageIO opens one JsonWriter, begins an object, and passes a lambda to storage.streamAllPlayerData. For every row, the lambda writes the UUID as a name and then the value: the module entry, data.toMap(), or an object holding "data" and possibly a history array. The callbacks are then joined. The progress counter `written` is already an atomic, so somebody expected more than one thread. But the JsonWriter itself is driven from inside the callback with no coordination at all.

The cause is that with sharding enabled, the stream is probably fed by one thread per shard at the same time. JsonWriter keeps a stack of nesting state and a pending name, and it is not thread-safe. If two threads interleave a name() call with another row's toJson, or with beginObject/endObject, the output is corrupt. Keys can be attached to the wrong value, structure can break, or the writer can throw an IllegalStateException partway through. A single-shard backend would not show this because rows come from one thread.

My fix is to make each row a critical section by synchronizing on jw for the whole body of the callback. I considered collecting rows per shard and merging them at the end, and I considered a queue drained by one writer thread. Both add buffering or a second thread, and they work against the streaming design these methods are built for. Forcing the storage layer to stream shards one after another would slow every other caller. A lock on the writer is the smallest change that keeps rows whole. The reads from each shard still overlap; only the serialization step is serialized.

Some edge cases need care. The early returns for null data, missing modules, a missing module entry or a failed uuidFilter sit inside the synchronized block, and returning from it releases the lock. So does the StorageException thrown when an IOException is wrapped, so a failed row will not deadlock the other shard thread before join() surfaces the error. onProgress now runs under the lock, so the counts it sees rise in order. The cost is in the history export: writeHistoryArray makes one loadHistory round trip per player, and that now happens while holding the lock. History loads across shards are therefore serialized. I accept that for correct output, but it is worth remembering if exports with history feel slow.

The Resharder has the same pattern and needs the same treatment. In plan, the plain-array increments of perNewShardCount and perNewShardBytes can lose updates, so both should change under one lock. In the export, several shard writers in the writers array are picked by target. Locking on the whole writers array is simpler than a lock per writer, and it also protects perShardRows.

A test should run two real shards with a few hundred players saved concurrently, then run both "datasync reshard 3 --export" and "datasync export all". It should parse the output files and assert that the union of top-level keys across the three reshard files equals the saved UUID set, and that the full export's keys equal it too. The success messages should report the full player count.